The click handler in the sports settings screen uses terse or misleading local names: `i` and `j` for intents, `bb` for a bundle, `iGoal` with a Hungarian-style prefix, `sharedPreference` for what is really an `Editor`, and `sportSyncIntent` for an intent that actually opens the device screen. One line also has a stray double space before `=`. These names make the handler harder to read and invite mistakes when someone edits a neighbouring case. The goal is locals that say what they hold, with no change at all to behaviour, request codes, preference keys or extras.

The settings activity's click handler builds several intents and one preferences edit inline. The user-edit branch starts `UserEditActivity` for result with request code 10 through a local called `i`. The goal-save branch parses the trimmed text of `goalEditText` into `iGoal`, shows the `goal_hint` toast on a `NumberFormatException`, writes the value under `editDistance` into the per-user `"sports" + uid` preferences, updates `goalText` with a "km" suffix, closes the popup and messages the main handler with what 120. The device rows open `MyDevice` through a variable named `sportSyncIntent`, and the history rows build `j` and `bb` to pass the uid under `"ID"` to `HistoryAllActivity`.

Nothing here is broken. The trouble is readability. `sportSyncIntent` sits right above the sport-sync case and suggests the wrong screen. `sharedPreference` holds an `Editor`, not the preferences object. `i`, `j` and `bb` say nothing. I'll rename them to `editIntent`, `goal`, `goalEditor`, `myDeviceIntent`, `historyIntent` and `extras`, and drop the extra space in the `mainHandler` declaration. I'm keeping each variable local to its case and not pulling the intent-building into helper methods. That would be a structural change, and this should stay a pure rename that is easy to review. The other settings screen gets the same kind of cleanup, including fixing a comment that still mentions `initViews()` when the method called is `initSettingViews()`, so the two stay consistent.

Switch cases share one scope in Java, so each new name has to be unique across the whole handler. `extras`, `goal` and `goalEditor` need checking against other cases that aren't part of this edit. The same goes for any field those names might shadow, since `goalText` and `goalEditText` are probably fields. The string keys `editDistance` and `ID`, the `"sports"` prefix, request code 10 and message 120 must stay exactly as they are, because other components depend on them. The existing comment about `HistoryAllActivity` reading `"ID"` stays correct.

No new test logic is needed. Compilation catches any missed reference or name clash. A quick manual or instrumented check should confirm three things: saving a valid goal still stores the integer under `editDistance` and shows it with "km"; bad input still shows the hint toast; and the history and device rows still open the right activities, with the uid extra on the history intent.